The error-rethrowing callback uses names that differ from its sibling throwing callbacks: its callback method is `a`, its parameters are `obj` and `obj2`, and its static chain refers to differently named types. It should match the shared vocabulary, so the near-identical classes read and compare as one family.

Today `ErrorRethrower` is a singleton `Callback`. Its static block registers a three-level chain with `HashUtil`: `typeOf` over `ErrorSource.class` wraps an `ErrorFunction(1)`, and `nest` tags the layers 2 and then 3. Its `a` method ignores the second argument and throws `HashUtil.failureFor(obj)`. The sibling classes are converging on one naming. `ThrowingCallbackNoLeaf` and `ErrorThrower` end up with the same three-level chain over `ValueType.class` and `TypeRef(1)`, and they use `accept(first, second)`. This class should read the same way.

I could pull the repeated chain into a shared helper, since so many copies are identical. But that changes structure and initialization order across many files, so here I only rename. The nesting depth must stay at three, the tags must stay 2 and 3, and the exception source must stay the first argument. `@Override` makes a mismatch with the `Callback` method name fail to compile. A test should check two things: `INSTANCE.accept(x, y)` throws what `failureFor(x)` yields, and class loading still registers the chain once. Callers of the old method name still need a look.